Several view models create their observable state through a project helper, `StateFactory.create`, instead of the standard coroutines state holder. This adds an indirection that readers must look up and ties the view models to that helper. The state holders should be plain coroutines state flows, with the same initial values and the same behaviour for screens that observe them.

Right now `IssueCardActivationRequestViewModel` builds three backing states through `StateFactory.create`. The first holds a nullable `List<*>` that starts as null, so the combined flow can tell "not loaded" from "empty list". The second is seeded with the `requestId` read from the route through `savedStateHandle.toRoute<Request>()`. The third starts as an empty `TextFieldValue`. `NewFeaturesViewModel` does the same for its loading `Resource`. I want `MutableStateFlow` directly, which is the type callers probably already expect. Whether `StateFactory.create` returns exactly that, or wraps it, still needs a look. If it wraps it, the exposed types of `requestState`, `requestIdFlow` and `codeInputFlow` may change for collectors and for `DerivedStateCombiner`.

The nullable list needs its explicit type argument, `MutableStateFlow<List<*>?>(null)`. Without it, inference would not give the intended nullable list type. The other two can infer their types from their initial values. I swap the import in both files and keep the other `app.flow4` imports that are still used. I also need to check for remaining `StateFactory` callers before the helper can go. A test should pin down three things: the initial values, including null for the request list; that the request id comes from the saved route; and that updates to the code input still reach collectors.